The class for a playable entry (id, title, URL list, poster, resume progress and string extras) is called MediaTrack. That name is easy to confuse with the audio and subtitle track types (TrackOption) and with callbacks such as onTrackSelected. What it actually models is one entry in a player playlist. I want it renamed everywhere it is used, with playback behaviour unchanged, so the player code reads clearly and the two kinds of "track" stop being mixed up.

In this activity, MediaTrack shows up in four places. It is the parameter of the playStream override that sets the vodName title. updateFavoriteIcon reads it from currentStream(). The first playlist entry is cast to it to read the "CategoryId" extra before loadVodStreams is called. The history save reads it from mediaView.getPlayingContent() and passes it to HistorySaveCallback. None of these rely on the name. They only use getExtra and the object itself. So renaming the type to PlaylistItem is a pure rename.

Java has no type alias. Keeping MediaTrack as a deprecated subclass would leave two names for one thing and make the overrides ambiguous, so I am renaming it outright. playStream is an override, so PlayerActivity's signature has to change together with it, and so do the sibling player activities (episodes, catchup). The return type of currentStream() and getPlayingContent() probably changes as well, along with the playingContent field on the media view. LiveStreamsActivity, LiveStreamItemClickListener, DispatchReceiver and PlayerEventListener construct the class directly and need the new constructor name. Comments that name the class should be updated too. Local variable names like mediaTrack can stay.

The cast on playlist.get(0) is unchecked, so I need to check that whatever fills the playlist creates the renamed class. Otherwise a ClassCastException would only surface at runtime. A test should pin down the unchanged behaviour: the CategoryId extra is still read from the first item, and the favorite icon still returns early when currentStream() is null.